XMLCookie contains two casts that do nothing. In isXMLCookie the parameter is already declared as XmlBindBase but is cast to it again, and the copied element in the deep-export path is cast to Element. They add noise and likely trigger compiler or IDE warnings. Remove them with no change in behaviour.

In isXMLCookie the parameter `other` is already typed XmlBindBase, so casting it back to XmlBindBase before calling getDomElement adds nothing. In the deep-copy branch, `element.createCopy()` is cast to Element before being passed to the XMLCookie constructor. That cast is only redundant if createCopy already returns Element for the declared type of `element`, which is probably the case given a covariant return type. I still need to confirm this in the element class's declaration before dropping the cast, because otherwise the code would stop compiling.

Both are pure cleanups. The runtime result, including the null check on the DOM element and the TAGNAME comparison, stays exactly the same. No other files need to change. Existing tests for isXMLCookie and for deep export should pass untouched, so a clean compile without cast warnings is the main check.